The click listeners call null-check helpers through an unclear class, ii.b0_2, with cryptic method names (g, t, f). A reader cannot tell what these calls do. They should call the standard Kotlin runtime checks instead, so each call states its purpose. The behaviour for non-null arguments must stay the same, and the same replacement should be made consistently in every file that uses these helpers.

In ClickListener, each branch of onClick casts the stored target and extra objects and then passes them to b0_2.g along with a name such as "this$0", "this$1" or "$swCache". The shape of these calls suggests a parameter null check. The class name and method name give no hint of that, so a reader has to guess. Kotlin's runtime offers Intrinsics.checkNotNullParameter for this purpose, and its name explains itself. I replace the ii.b0_2 import with kotlin.jvm.internal.Intrinsics and rename the calls. The argument names stay exactly as they are, so any exception message that quotes the name reads the same.

The rename has to match what each helper probably does. Other files also use b0_2.f on a local value and b0_2.t just before a "throw null" on a missing adapter. Those probably correspond to checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I map each one separately and do not fold them into a single call. Comments that name b0_2.t need updating too. The remaining code in this file stays untouched, including holder.getAdapterPosition() passed unchecked and apply(). A test should confirm two things: with valid objects the clicks behave exactly as before, and passing null still throws from the check.